The match history screen still relies on the older history adapter from the generic adapters package. Other parts of the arena code are moving elsewhere. The history list should be built by the arena's guardian match adapter, so that match rows look and behave the same as elsewhere in the arena.

Right now refreshHistory in MatchHistoryFragment reads PVPLobbyActivity.pvpRecord and builds a MatchHistoryAdapter from adapters.MatchHistoryAdapter, passing getHostActivity(). It hides historyProgress before the content is filled in. The need is to consolidate on the adapter in app.arena.selection. I could keep the old adapter and wrap it, but swapping the import and the construction is the smallest step. It assumes GuardianMatchAdapter takes the host activity in its constructor the same way. I still need to confirm that whatever the fragment later calls on the adapter, such as setting records or attaching it to the list, exists on GuardianMatchAdapter with compatible signatures.

The spinner handling stays as it is. Any other callers of MatchHistoryAdapter probably need the same switch before the old class can go, so that still needs a project-wide check. A test should pin down two things: that refreshing with a populated pvpRecord shows the rows, and that an empty record still hides the progress spinner.